The Robolectric job tests for the call announcer app get their driving helpers from a mix of places. Some come from helpers in the presentation test package, such as navigating to home, posting notifications, answering dialogs and waiting on conditions. Others are defined privately inside single tests, like the flash alert test's own phone-state broadcast. The tests also start the app through a wrapper instead of through the driver itself. I want every job test, starting with the flash alert test, to take its host-side helpers from one shared place next to the driver, so they read alike and share behaviour.

Right now FlashAlertTest imports eleven helpers from the presentation package: announcerApp, app, chooseInDialog, dialogRoot, grantNotificationAccess, installApp, postNotification, scrollToAndTap, searchInDialog, toHome and waitUntil. It also defines its own private AppDriver.phoneState. That helper broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE through app.sendBroadcast, and it is the only reason the test imports Intent. The test body runs inside announcerApp { app -> ... }. It registers a fake camera, records torch changes, picks "Chat" in the dialog, posts a notification and waits until the torch has five entries. Then it fakes a ringing call, waits for at least two "on" entries, and switches back to idle.

The problem is that what Android and the user do around the app lives in more than one place. A phone-state helper hidden in one test cannot be reused, and the other job tests each import their own set from the presentation package. I am putting those helpers in the start package next to AppDriver, as extension functions on AppDriver. That file's header says they cover what Android and the user do around the app. phoneState moves there too, so this test drops its private copy and the Intent import. announcerApp is replaced by AppDriver().use { app -> ... }, which probably means AppDriver is Closeable and tears itself down in close. That needs a check before I rely on it. waitUntil becomes a top-level idleUntil, so it no longer needs the driver as receiver. It is probably the same idle-until-the-condition-holds loop, but I should compare the two and confirm it still gives up at some bound rather than spinning forever.

I could have kept the presentation helpers and only moved phoneState, but that leaves two homes for the same kind of code. Other job tests, such as AppAnnouncerTest and CallAnnouncerDenialTest, move to the start imports at the same time. AppAnnouncerTest's spokenByStartedSpeech becomes speak there. The old presentation helpers probably need removing once nothing imports them. I also need to check that the `app` extension the test used for sendBroadcast has an equivalent inside the start helpers.

The test's assertions stay as they are. After the notification the torch sequence must be exactly true, false, true, false, false. After RINGING it must reach at least two trues, and after IDLE and one idle step the blink count must stop growing. If the new phoneState and idleUntil behave like the old ones, these keep passing, and a hang or a changed count would show that one of them drifted.